The S3 agreement test clicks through the sign-in bar and the agreement's accept button right away. The app ignores taps that arrive less than 200 ms apart, so these clicks can be dropped and the test fails for no real reason. The test should tap the way a user does, so it reliably reaches the Login screen.

Right now the S3 agreement test calls performClick directly. It does this first on toolbarRequestRegistrationFrameLayout once the sign-in bar is shown, and again on agreementAcceptTextView once the AgreementFragment appears. The app rejects taps that come less than 200 ms after the previous one. Under Robolectric these two clicks can land well inside that window, so the accept tap is probably swallowed and the wait for LoginFragment never succeeds. The app's debounce is correct behaviour, so I'd rather make the test act like a user than change the app.

I'll add a small private tap helper that sleeps 250 ms, a bit over the 200 ms limit, before calling performClick, and use it for both taps. The other scenario tests (S4 login, S5 confirm code, the sliding menu) click through the same kind of flows and need the same helper. Each of those classes keeps its own copy. The test should still assert that agreementInfoTextView is shown and that the screen ends on LoginFragment.